The experience-bar code in Hub casts both operands to float when it computes the level-progress fraction, in two places. The second cast is redundant and adds clutter. This is part of a wider tidy-up of noise such as stray semicolons, dead assignments and needless temporaries. The cleanup should make the code easier to read and must leave the bar's scaling and positioning exactly as they are.

Hub computes expPt as Globals.Exp over Globals.NextLevelExp, and it does this in two places: once when it first sets up levelbar_bar2 and again in the update path that refreshes lv_num, exp and gold. Both sites cast each operand to float and wrap the division in extra parentheses. A cast binds tighter than division, so casting only the numerator already makes it a float division. Java then promotes NextLevelExp to float on its own, which means dropping the second cast and the outer parentheses gives an identical result. I am not changing how expPt is used for setScale or the left-edge offset.

The existing comment warns that NextLevelExp must be nonzero, or the result is Infinity or NaN. That behaviour is unchanged, because it is still float division. I will keep the two sites textually identical. A test would fix an expected fraction, for example 0.5 at 50/100, and check that the bar's x-scale is 0.7 times that fraction, before and after the cleanup.